Error codes for `MinetraException` are scattered through the codebase as bare integer literals. Examples are 9901 across the statistics service, registry and value containers, 104 in the version and record-repair code, and 450/451 in the database copy task. A reader can't tell what a number means without looking it up, and the same code could easily be mistyped in one place. Every throw site should refer to its error code by a meaningful name. The numeric codes callers already see must not change, and neither should the messages or the conditions that raise each exception.

In `StatisticsService`, every failure path throws `MinetraException` with the literal 9901 and a descriptive message. That covers a monitoring class without a `StatisticsRegistration` annotation, a value name declared twice, and any register, unregister or subscribe call before `initialized` is set. It also covers a null categories array in `subscribe` and a `SUPERUSE` value being enabled in `checkPermission`. The registry and `ValueContextContainer` use the same 9901 for their own statistics failures, so the number really means "a statistics operation went wrong". Nothing in the code says so.

The underlying problem is readability and consistency, not behaviour. The same pattern appears with 104 in the version metadata walk and both repair tools, and with 450/451 in the copy-database task. My plan is to refer to each code through a named constant on `MinetraException`. Those are `MINETRA_STATISTICS_OPERATION_ERROR` for 9901, `OBJECT_DEAD` for 104, and `DATABASE_EXISTS` and `DATABASE_NOT_FOUND` for 450 and 451. The exception class is the natural home because every call site already imports it, and anyone matching codes in a catch block will look there.

One alternative the code suggests is a private constant inside each statistics class. I'm not taking it: 9901 is shared by at least three statistics classes, and the other codes are used across unrelated packages. Per-class constants would bring back the duplication I want removed. Another option is a dedicated statistics exception subclass. That would change what callers catch, which is more than this cleanup should do.

The main edge case is keeping the numeric values identical. Anything that inspects the code on a thrown exception must keep seeing 9901, 104, 450 and 451. I still need to check the constant definitions in `MinetraException`, whether they already exist or I add them, and confirm each maps to exactly the number it replaces. I also need to check that no two names collide on one value. The messages and throw conditions stay exactly as they are, including the existing spellings such as "catagories" and "insufficent". Tests or logs may match on them, and fixing them would widen the change.

Beyond this file, the statistics registry and `ValueContextContainer` need the same treatment so 9901 disappears from the statistics package entirely. The same goes for `VersionMetadata`, both input-encoding repair tools and `CopyDatabase`. Two comments in the repair code still mention "error 104" in prose. That stays accurate as long as the constant keeps the value, but I should search the project for any remaining bare codes passed to the constructor. I should also check javadoc or documentation that lists codes by number.

A test should pin down the values themselves, not just the wiring. One check should assert that each named constant equals its old number. Another should trigger a statistics failure and assert the caught exception still reports 9901. Calling `register` on an uninitialized service is the easiest path. A third should start the copy task against a missing source database and confirm the wrapped exception carries 451. Those checks guard against a later edit silently renumbering a constant that clients depend on.